Two QR inputs misbehave. An SMS code does not carry the typed message where it belongs. A location code with non-numeric altitude text such as "35 m" throws instead of reporting the problem. The SMS message should be encoded correctly, and bad altitude should show a field error.

Two things in the presenter need fixing. In the SMS path, QrPresenter calls QrContents.buildSms(phone, null, smsText). Given the parameter order, the message is probably landing in the wrong slot, so the encoded SMS loses its body. I'll swap the two arguments so smsText comes second and null third. I should check buildSms's signature to confirm the order, and a test should assert on the encoded content, not just the stored display value, because that value is the phone number either way.

In the geo path, blank or null altitude already becomes 0.0. Any other text goes straight to Double.parseDouble, which throws NumberFormatException for input like "35 m" and escapes as a crash. I'll catch that exception, call getView().onQrError with an "ALTITUDE_LOCATON" key, and return before encoding. The key follows the existing misspelt naming so it matches the other location cases. The location fragment's error switch needs a matching case that focuses etAltitude and sets qrcode_error_input_altitude, and that string must exist. The test should type "35 m", expect no save and the altitude field error, then clear the field and expect "geo:48.8584,2.35".